The add-oil-record screen no longer builds. It imports animation and logging helpers from packages that the common library no longer provides, and it attaches the photo fragment through a call named `g` that FragmentTransaction has no method for. The screen should build again and behave as before: the photo picker shows in its container, invalid fields shake, and messages are still logged.

The activity imports ViewAnimations from lib.common.tools.anim and LogUtils from lib.common.tools.log. The library now exposes ViewAnimUtils (with shake and play) under lib.common.util.anim, and app.base.AppLog is the app's logging entry point. AppLog currently has print, and I add debug and error to it, backed by Timber.d and Timber.e. When the photo fragment is set up, `transaction.g(R.id.fcv_add_photo, …)` is called. The meaning of that name is unclear, and the intent is plainly to add AddPhotoFragment to that container before commit, so it becomes `transaction.add`.

The body probably calls ViewAnimations.shake/play and LogUtils.debug/error in several places. A toast helper under the name toastMessage may also be expected there, which I still need to confirm. I don't rewrite each call site. Instead I add private nested classes under the old names that forward to ViewAnimUtils and AppLog, plus a toastMessage method that calls toast. This keeps the change small and the call sites untouched. The cost is a second name for the same helpers, kept private to this class. The imports switch to the new packages because the old ones no longer exist, and the nested classes forward to the new helpers.

I also need to check that the new field methods on CarDataBean and the other activities' renamed calls agree with the same library versions. A test should confirm that the photo fragment lands in fcv_add_photo, that a validation failure still triggers the shake on the offending view, and that error messages go through Timber's error level.